On SpinnerDescriptor, the methods setUpOffset and setDownOffset are misnamed. setUpOffset actually sets the spinner's position and setDownOffset sets its size, and the Javadoc on each describes the other one. Anyone reading the console decorators is misled about what the arguments mean. The names and docs should say plainly that one sets location and the other sets dimensions.

Right now setUpOffset(width, height) passes both values to setPosition, and setDownOffset(x, y) passes them to setSize. Each carries an inline comment admitting "despite the name". The Javadoc is swapped: the position method says it sets size, and the size method says it sets position. Nothing is broken at runtime. Callers such as the thin-client console decorators pass (1271, 114) as the location and (236, 100) as the size, which is correct but reads as if they were offsets for the up and down buttons. The risk is that someone "fixes" a call and passes the wrong pair.

I'm renaming rather than just patching the comments. The names themselves suggest something about the up and down buttons, and that clashes with setUpButton. I'll call them setLocation(x, y) and setDimensions(width, height), keep the chaining return, correct the Javadoc, and drop the apologetic comments. Every call site has to be updated: both decorators, plus any other caller a project-wide search turns up. A test should confirm that setLocation changes only the position and setDimensions changes only the size.